When the item detail popup is open and the user presses Back, the app toggles the item's favorite status instead of just closing the popup. This happens on both the main screen and the search results. Back should only dismiss the detail view and leave favorites unchanged.

In MainActivity's KEYCODE_BACK handling, when detail_popuping is true the code calls detail_layout.onFavoriteClick() and then clears the flag. So a Back press runs the favorite-button handler as a side effect. SearchListActivity has the same pattern. The fix is to give ItemDetailView a dedicated back handler, handleBack(), that dismisses the detail without touching favorites, and to call it from both activities. I want a separate method because onFavoriteClick should keep meaning a favorite tap, and closing the view should not depend on it. While in the file, I'm also replacing the unclear MainDialogClickListener2 with MainIgnoreDialogClickListener for the about dialog's "确定" button. That listener probably does nothing beyond closing the dialog, but I still need to check it.

ItemDetailView needs the new method. Other places that close the popup also need a look, in case they rely on onFavoriteClick too. A test should open the detail, press Back, and check two things: the popup is gone and the favorite state is unchanged. It should also check that a second Back press still goes through the activity's normal back path.